The water meter issue report menu screen depends on helper classes with unclear names and on package locations that the rest of the app no longer uses. Its sibling menu screens (complaints, water supply, other services) are moving to the standard AndroidX and Kotlin APIs and to the current shared classes for codes, screen types, the report menu entry and view click handling. This screen should follow the same conventions so it builds against the current shared code and can be read and maintained. Its behaviour should not change: the same two menu entries, the same navigation and the same result handling.

Right now this activity reaches everything through wrappers with unclear names. The result launcher is registered with a `d0_2(6)` contract object and stored as a `ResultLauncher`. Coroutine scopes come from `Y_2.h(viewModel)` and `Y_2.f(this)`, edge-to-edge goes through `EdgeToEdgeHelper.enable`, and the codes companion is held as an `e_2`. The menu list is built with `ArrayToListKt.arrayListOf` from two `MenuWaterWelteRaReport` entries. There is also a local `weakHashMap` read from `ViewCompatHelper.viewMap` that nothing uses before the insets listener is set. From how they are used, I read `d0_2(6)` as the start-activity-for-result contract, `Y_2.h` as the view model scope and `Y_2.f` as the lifecycle scope.

The sibling activities are being switched to the real library entry points: `EdgeToEdge`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `LifecycleOwnerKt.getLifecycleScope`, the Kotlin `LazyKt` and `LazyThreadSafetyMode`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the coroutines `MutableStateFlow`. They also point at `constants.Codes` (read through `getEntries()`) and `screen.ScreenType`. This file has to match that set, or it will import from places the rest of the module has left. For the view model scope I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` by its full name. That keeps the meaning plain without adding another import next to `LifecycleOwnerKt`.

Some names in shared code are changing under this screen too. The report menu entry becomes `MenuEvteNexReport`, and the app bar click goes through `ViewUtils.setOnSafeClickListener` in place of `setOnClick`. The state holder on the view model exposes its flow as a field named `a`, so both reads of `beforeServiceRequestData` in `navigateToNext` need to use that field. The complaints screen reads `uiEvents.a` the same way. The insets listener import moves to `app.insets.InsetsListener`. I could keep local wrappers that forward to the library calls, but that just keeps a second set of names to learn. Calling the platform APIs directly matches what the siblings do. I will drop the unused `weakHashMap` local because it has no effect. The `java.util.WeakHashMap` import may then be unused and needs a look.

The ordering has to stay as it is. The launcher is still registered in the constructor, before the activity starts. `EdgeToEdge.enable` still runs before `super.onCreate`. The initial load still runs in the view model scope so it survives configuration changes, while list submission and meter number loading stay in the lifecycle scope. `navigateToNext` keeps its behaviour: it searches the code entries for a match, and `codes2` can still end up null. With a policy present, it opens `PolicyMultipleButtonActivity` with a possibly null class name. Without a policy, the Intent can get a null target. I am not touching that logic here. The logged-in versus guest branch, which either resets state or saves the reference number, also stays the same apart from how the scope is obtained.

Some imports stay as they are: `lazy.Lazy`, `collections.IndexedIterator`, `coroutines.CoroutineLauncher` and the callback classes. I should confirm they still resolve. I also need to check that `Codes.Companion` is a real nested type now that the variable is typed that way, and that `Codes.getEntries()` returns something `IndexedIterator` accepts.

To test this, I first need the module to compile with the siblings. On screen, the list should show exactly two entries, ids 302 and 418, both unselected, with the same titles. Tapping the app bar should still fire the callback. Returning from a launched activity should reach the result callback. Navigation should be checked both with and without a policy, and both states should carry the same `ARG_BEFORE_SERVICE_REQUEST` parcelable as before.